The greetings effect's code is hard to follow. The bouncing object's spin is tracked in variables with unclear names (vr0033, vr0033f), and the colour and renderer locals are named the same way. A couple of movement variables appear never to be used. The scroller text is drawn with two offsets that are always zero, and the string is wrapped in a needless copy. I want this tidied so the next person can read and tweak the effect easily. The demo must look and time exactly as it does now: same motion, spin, text position and scroll speed.

The movement setup in the effect's loop declares acc_y, speed_y, y and pos_y for vertical motion, and acc_x, speed_x, x and pos_x for horizontal motion. Mixed in with these are h, counter_x, vr0033 and vr0033f. vr0033 starts at 7 and is set to 5 or -5 when pos_x crosses the ±220 edges. Each frame vr0033f grows by vr0033*0.007, and that value goes into setAngles as the Y rotation. So vr0033 is really the spin rate, and vr0033f is the accumulated spin angle. The names give none of that away, and the nearby comments have to explain it.

I'll rename them to spin and spin_angle. The existing comments about the starting value 7 and the sign flip at each bounce then read naturally against the code. In the paint path, col0033 and kuva0033 are just a Color and a LambartFlatVision renderer, so color and vision say enough. I'm keeping the names that already carry meaning, such as kappaleet, teksti and GraphicsBuffer. Renaming them would touch much more of the file and possibly other classes. That is out of scope for a change meant to be purely readable.

h and counter_x are declared and initialised to 0, but I need to confirm nothing in the loop reads or writes them before I drop them. If the file compiles without them, that settles it. The same applies to main_offset and invari_offset in text01. Both are local ints set to 0, and they are only used in the drawString y coordinate as 80-main_offset+invari_offset. That expression is always 80, so writing 80 directly keeps the text exactly where it is. The x coordinate, (int)(660f-650f*t), stays as it is, so the scroll start and speed are unchanged.

The greetings string is built with new String(literal). That makes a fresh copy of an interned constant every frame for no reason. Assigning the literal directly gives the same characters without the extra allocation. I'm leaving the text itself alone, including its spacing and the odd space before a comma, because it is visible output.

I'm leaving several things alone on purpose. The Font is still created every frame, and so is the LambartFlatVision. The comment notes the renderer is rebuilt with current object state, and hoisting either one would be a behaviour and lifetime change rather than a cleanup. The physics constants (0.06 steps, ±160 acceleration, ±220 edges, 0.007 spin factor) stay identical. The same goes for the 40 ms sleep and the 0.006 time step that the duration comment relies on.

There is little to assert automatically here. A useful check is to render a few frames, or all of them, before and after at fixed t values and compare the buffers pixel for pixel. The greetings text should stay at y=80 and start at x=660. The object's angle should follow 0.049 per frame until the first edge crossing, and change direction after each bounce. If there is no harness for that, a side-by-side run of the effect watching the first bounce and the scroller timing should show no difference. Since nothing else in the project changes, I probably only need to make sure nothing outside this class refers to the renamed locals, which it can't, because they are method-local.